The message item binding and the other chat and task bindings set view visibility with bare integers (0, 4, 8). Only a comment explains which one means visible, invisible or gone. That makes the code hard to read and easy to get wrong. The wanted outcome is that every such assignment states the intended visibility by name, with no change in how any view behaves.

In MessageItemBinding the visibilities are computed as raw ints. contentVisibility, cardVisibility and containerVisibility toggle between 8 and 0. editedVisibility is 0 or 8. uploadCountVisibility is 0 or 4, so it keeps its space. contentTextVisibility falls back to 8 when the message is not pending or failed. A comment tells the reader that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE, which shows the literals are not self-explanatory. I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE with the same value, so behaviour is identical. I considered adding a small helper that maps a boolean to a visibility. I rejected it because several sites differ: uploadCount uses INVISIBLE, and contentText passes emptyMsgVisibility through. Plain constants keep each branch explicit.

I leave the defaults in the else branches alone, the ones that set uploadCountVisibility, editedVisibility and contentTextVisibility to 0. They are placeholders under the dirty-flag masks and not real visibility decisions. The same substitution is needed in ChatMessageBinding7, ItemCommentContentsBinding, ItemChatSystemIdeationBinding, ApproverItemBinding, ItemTaskcardBinding and others. View must be imported wherever it is not already. A test should confirm that, for pending, failed, outcome, edited and upload states, each view ends up with the same visibility value as before.